The ButterKnife view-binding classes call helpers by unclear one-letter names like Utils.c, Utils.b and a listener method b. Anyone reading or debugging the bindings can't tell what each call does. Wanted: bindings that call the library's real, readable API names, with the same behaviour.

In this binding, InvitRecorActivity_ViewBinding fills psViewPager, psIndicator and title through Utils.c. It looks up ivBack through Utils.b. It attaches a DebouncingOnClickListener whose override is named b and forwards to target.onViewClicked. The names give no hint of meaning. Utils.c is the typed lookup of a required view, Utils.b is the untyped required lookup, and b is the debounced click hook. I'm switching to findRequiredViewAsType, findRequiredView and doClick. That matches the other bindings being converted the same way: JIngBiShuomingActivity, IncamateMoneyActivity (where Utils.a becomes castView), and BindPhoneActivity and NewUserGuideActivity (where the c_2/b_2 imports give way to butterknife.internal).

The override name is the risky part. If the abstract method in DebouncingOnClickListener is doClick and I leave b, then b is just an extra method. The build then fails, or the click never reaches onViewClicked. So every subclass has to be renamed together, and the imports have to point at butterknife.internal. The arguments and the viewIvBack assignment stay as they are. I'd still look over the unbind path for remaining old names. A test should check that the fields are bound to the right view types and that tapping back calls onViewClicked once.